The start command and the test harnesses launch the app differently from a real device. Under Robolectric they build the launcher activity straight from the manifest, but the content providers that the manifest declares are never created. As a result, androidx.startup never starts the process lifecycle, and whatever hangs off it, such as loading the chain config and refreshing balances while a screen is started, does not happen. Each harness also seeds state by hand in its own way. The app should start the way Android starts it, in every harness and in the start command, so screenshots and tests reflect real behaviour.

Today StartApp takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds that activity with Robolectric.buildActivity(...).setup(), then builds whatever activity the launcher started next, using a private activityClass helper. Screens and Jobs each repeat the same pattern, and they patch over the missing startup by calling ChainConfigManager.getChainConfigList() themselves, Jobs also calling StandIns.connect(). The root cause is that Robolectric creates the Application but not the providers. InitializationProvider never runs, so ProcessLifecycleOwner never observes activities, and the app's lifecycle-driven work never fires. The harnesses fake the results instead of letting the app produce them.

I want one place, a Host object, that does the host's part. It creates the manifest's providers once per test, registers lifecycle callbacks to track started and resumed screens, and exposes launch and show. StartApp then only calls Host.launch(), idles the main looper so the launcher's posted work can start its next activity, and shows that with Host.show. Adding provider creation to each harness would keep three copies drifting apart. Because the host keeps state across tests in one JVM, it has to be reset after every test. A JUnit rule, Host.Stop, held by StartApp, does that, and start() refuses to run without it. New-install cleanup also moves into Host.newInstall, which also clears the session store, so Screens.firstRun and Jobs.wallet share it.

Edge cases include a launcher that opens nothing, where the launcher itself is the screen. Starting twice in a test must be a no-op when the application is the same. Other harnesses and their tests need checking for the rule. Tests should pin down that the chain config loads through the provider path, not by a manual call, and that screens drive the lifecycle observer.